The arrow speed mixin hard-codes the persistent-data key strings for the speed level and the "already boosted" flag. They can drift out of sync with the code that writes them, and a mismatch silently disables the speed enchantment. The key names should live in one shared place.

Right now the speed mixin reads "arrow_enchantments_speed_level" with getIntOr, defaulting to 0. It checks "arrow_enchantments_speed_applied" with getBooleanOr and sets that flag before scaling the arrow's delta movement by ArrowSpeedEvents.getSpeedMultiplier(level). These literals are probably duplicated where the level is written. A typo on either side would make level read as 0, so the arrow keeps its speed with no error. The fix is to reference constants on ArrowSpeedEvents. That class already owns getSpeedMultiplier, so it is the natural home, better than a private constant in the mixin that other code could not share.

The key values themselves must not change, or arrows already saved with the old keys would lose their level or flag. So I need to confirm ArrowSpeedEvents defines SPEED_LEVEL_KEY and SPEED_APPLIED_KEY with exactly these strings. I also need to check that the code writing the level uses them. The explosion mixin's hook is probably being renamed to arrow_enchantments$carryArrowEnchantments in the same effort, and it may be where the level gets copied, which still needs a look. A test should shoot an enchanted arrow twice and confirm the boost is applied only once. It should also confirm that an arrow without the level keeps its original velocity.